The score mall screen talks to its list adapter through method names nobody can read or check: o00Ooo, OooOoOO, OooooOO, OooO0oo, ooOO, Ooooooo, OooOO0O. Its child-click listener also comes from an adapterlistener package instead of the adapter library, and the score record button uses an addClickListener helper. The screen should use the adapter library's documented API and the activity's standard click registration. Behaviour must stay the same: item taps open goods detail, exchange taps start the exchange, refresh replaces the list, load-more appends, and an empty view shows when there is no data.

Right now ScoreMallActivity registers the score record button through addClickListener. It wires a ScoreMallAdapter through calls whose purpose I can only guess from context. One takes the item-click lambda. One returns the backing list for get(position). One takes R.layout.empty_content. One takes R.id.btn_exchange. One takes the child-click listener. In the page observer, one call sits on the isRefresh branch and another on the load-more branch. The OnItemChildClickListener import comes from adapterlistener, and it does not line up with the BaseQuickAdapter type used in the override signature. That mismatch is probably why this screen is hard to keep compiling.

I'm mapping each call onto the real BaseQuickAdapter API, with each choice based on how the call is used. The item-click call becomes setOnItemClickListener and the list lookup becomes data. The layout call becomes setEmptyView and the id call becomes addChildClickViewIds. The listener call becomes setOnItemChildClickListener, with the interface imported from com.chad.library.adapter.base.listener. On refresh the list is replaced with setList, and on load-more it is appended with addData. For the button I'm using setOnClickListener, the same helper ResellActivity is moving to. I could wrap the adapter in a local helper with friendlier names, but that adds a layer and the library names are already clear. The other list screens need the same renames: ScoreTaskListActivity, BlindBoxRecordActivity, and ScoreActivity, while the new task fragment already uses the library names.

I need to keep the exchange flow intact. selectedEntity stays a field because the result arrives later in the booleanResult observer, and data?.get(position) has to read the same list that the old accessor read. The existing comment notes that a null or empty page reaches the adapter call before the emptiness check. I still need to confirm that setList and addData accept whatever goodsList can be at that point, because addData in particular may not take null.

A test should check several things. Tapping a row opens ScoreGoodsDetailActivity with that row's pgId. Tapping btn_exchange shows the loading dialog and calls fetchBooleanResult with the right pgId. A refresh page replaces the existing items, while a load-more page appends to them. An empty first page shows the empty_content layout.